The related-keywords section of the search screen doesn't build. Its heading text style, the keyword chip, and the layout policy that wraps chips across rows all refer to things that don't resolve. The section needs to compile again, with a real title style, clickable keyword chips, and chips that still flow onto new rows when a row fills up.

Right now RelatedKeywords gives its title MaterialTheme.typography.h, which is not a usable style. Each keyword is a bare Chip whose label goes in a label slot. The Layout's measure policy is RelatedKeywordsMeasurePolicy. The flow policy class FlowMeasurePolicy has the same problem: it imports MeasurePolicy from an unclear package p1 and compares against and lays out with constraints.h. I'm pointing everything at real APIs. The title gets typography.titleMedium. The chip becomes SelectChip.Chip, which takes a content slot, so FilterChipLabel moves there. The Layout uses FlowMeasurePolicy.instance from its companion object, and that class uses androidx MeasurePolicy and constraints.maxWidth.

I'm keeping the custom flow policy instead of switching to a stock flow row, so the existing wrapping behaviour stays the same. In that policy a chip stays on the current row while the row's width plus the chip's width is at most maxWidth, so an exact fit does not wrap. The reported width is always the full maxWidth. I still need to confirm that SelectChip.Chip accepts the positional false argument in that slot. A test should pin down wrapping at the limit and the measured height across several rows.